The refueling-bag purchase screen has several rough edges. On devices whose language uses a comma as the decimal separator, prices such as "9.90" come out as "9,90", both on the pay button and in the amount sent with the order. If placing the order or opening the payment sheet fails, the pay button stays dead until the screen is reopened. A bad or empty policy-info response can crash the screen. When the order query returns any status other than success, the loading indicator stays up forever. Prices should always show with a dot, and the user should always be able to retry and see an outcome.

Three prices on this screen go through String.format("%.2f", ...) with no locale: the initial payFee from the first chargeList entry, the payFee and originPrice in selectItem, and the discounted first-item price, which subtracts discountAmount. With no locale given, the format uses the device default, so a German or French setting gives a comma. That text is shown as "确认协议并支付￥" plus payFee, and payFee is probably also what goes into the order request. I will pass Locale.US in all three places so the output always has a dot, whatever the device language. I prefer this to formatting with BigDecimal or DecimalFormat, because it keeps the existing expressions and the existing behavior of throwing on a bad price, which the caller already catches.

Next is the paying flag. I expect it is set to true when the user starts a purchase, so a second tap does nothing. Right now nothing clears it when the "1127" request fails: onFailed is empty. The catch block around parsing the order reply and calling launchMiPay is also silent, and so is the catch around miUniPay. I need to confirm where paying is set and where the normal path clears it, probably in finishPayProcess. Whatever the answer, each of these three failure paths has to set paying back to false, or the button stays locked for the rest of the fragment's life.

When the order reply can't be parsed, I also show a short "下单失败，请重试" toast so the user knows to try again. For onFailed I only reset the flag. That callback gets an errorMsg, but whether HttpClient already shows it is something I should check before adding a second message.

The policy-info callback calls gson.fromJson and then bean.getData().hasOil() directly. Malformed JSON throws, and an empty body or missing data gives a null bean or null data, which ends in a NullPointerException. I will wrap the parse in a try that logs and returns, and return early when bean or its data is null. The refueling-bag panel then keeps its current visibility. That seems a better outcome than a crash, and the panel has no clear default I could show instead.

In the order-status query, only TRADE_SUCCESS dismisses the loading, posts the refresh event and shows "支付成功!". Any other orderStatus leaves the spinner on screen and the user stuck. I will add an else branch that dismisses the loading and shows "支付未完成，如已扣款请联系客服!", and update the comment above the branch to match. The JSONException catch is still empty, so a malformed status reply can still leave the loading up. I should look at that separately, along with whether paying is reset on these paths.

A test should cover these cases. Set the default locale to Locale.GERMANY and check that selectItem produces payFee "9.90" for a "9.9" price, and that the discounted first-item value also uses a dot. Simulate onFailed and a parse failure in the order reply, and check that paying goes back to false and a second tap starts a new request. Feed the policy callback an invalid body, then a body with null data, and check that neither crashes. Return an orderStatus other than TRADE_SUCCESS and check that the loading is dismissed and the new toast appears.